The XmwMatrix class has accumulated small quality problems that make it harder to read and that trip IDE warnings. Identifiers for the device-activation statistics call are misspelled ("activite", "Avtive"). There is a stray double semicolon. Several local variables are declared and used only once, or declared and never read, and there is an import that nothing needs. I want this tidied so names read correctly and the warnings go away. Behaviour must not change: the activation request should go to the same endpoint with the same parameters, and init and exit should work exactly as before.

Today `init` declares a `PackageInfo pi`, reads the application's meta-data, then declares a local `PackageManager pm`. It uses them only to fetch `versionCode` from `getPackageInfo(con.getPackageName(), 0)`. After that it calls the private `sendAvtive`, which builds a `ParamsWrapper` with client_id, imei and agent_id. That method posts to `activite_url` through a local `AsyncHttpConnection http` taken from `getInstance()`. In `exitXMW` the `ConAlertDialog` subclass is assigned to a variable `confirm`, and the part I'm touching doesn't read it. A later block assigning `GameVersion` ends in `;;`. None of this is a functional bug. It's misspellings and dead or single-use locals that make the code noisier and produce unused-variable warnings.

I'll correct the spellings to `sendActive` and `active_url`, including the Javadoc tag. Both are private, so only the call in `init` needs updating. I'll still search the class for any other reference to the old names. I'll inline the single-use locals instead of keeping them. Calling `con.getPackageManager().getPackageInfo(...).versionCode` directly reads fine and makes the `PackageInfo` import unnecessary. Calling `AsyncHttpConnection.getInstance().Bpost(...)` in place is equivalent to going through the local, assuming `getInstance()` has no side effects beyond returning the singleton. That's probably true, but I should check it. In `exitXMW` I'll drop the `confirm` binding and keep just the `new ConAlertDialog(con) { ... }` expression. Its construction and any later calls chained on it stay as they are. I need to confirm that nothing further down in that method refers to `confirm`. If something does, the binding has to stay.

The `getPackageInfo` call still throws `NameNotFoundException`. The existing catch already covers it, so exception handling doesn't change. The order of operations in `init` is unchanged: meta-data, version, agent_id, then the activation call. The URL string value stays identical; only the field name changes.

I'm deliberately not restructuring further, for example merging the duplicated meta-data reading between `init` and the later method. That would widen the change beyond a cleanup. I'm also not renaming public API such as `exitXMW`, because callers outside this class depend on it.

There are no dedicated tests here. A sanity check would be to verify that `init` still populates `versionCode` and `agent_id` and triggers exactly one POST to the same "/devices/active" path with the three parameters. It should also confirm that `exitXMW` still shows the confirmation dialog. A successful compile with no remaining references to the old names covers the rename.